The "no image" fallback used by the ranking table's Glide image cell is very hard to maintain. Its signature, its skip and trace checks, its painter and dimension lookups and its Image call all use short names whose meaning is unclear, so nobody can tell what it calls without tracing each symbol. I want this fallback to read in terms of the real Compose runtime, UI and Kotlin APIs, matching how the neighbouring image-slot and header code are being cleaned up. It must render exactly as it does now, with the same painter, size, padding and content description, and the same skipping behaviour.

Right now `NoImagePlaceholder` implements `r_2` and exposes a `content` method taking an `A.e_2` receiver, the Glide `f_2.a_2` state, an `m_2` composer and the changed bits. It checks the receiver and the state with `t_2.e`. If `(changed & 129) == 128` and `composer.v()`, it calls `composer.B()` and returns. Otherwise it brackets its work with `p_2.H()`, `p_2.Q(...)` and `p_2.P()`. In between it loads drawable 2131231029 through `I0.f_2.c`, sizes `j_2.n` with `SizeKt.n`, pads it with `PaddingKt.i` using dimensions read through `g_2.a`, and hands all of that to `E_2.a` with the description "no_image", changed value 48 and default mask 120. The logic is fine. The trouble is that none of these names says what it is.

Each name maps onto a known API. `m_2` is `Composer`, `v()` is `getSkipping()` and `B()` is `skipToGroupEnd()`. `p_2.H/Q/P` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `t_2.e` is `Intrinsics.checkNotNullParameter`. `I0.f_2.c` is `painterResource`, `g_2.a` is `dimensionResource` and `E_2.a` is `ImageKt.Image`. `c_2` is `Painter`, `j_2` is `Modifier` and `r_2` is `Function4`. The receiver is `BoxScope`, because the Glide failure slot runs inside a box. I am renaming only. Every constant stays as it is: the 129/128 skip mask, the trace key 1905510014 with its source string, the resource ids, the `6` passed to each resource call, and the `48, 120` passed to `Image`.

Size and padding need more thought. The obvious move is to call `SizeKt.size` and `PaddingKt.padding` by name. But these take `Dp`, which is an inline value class, so from Java their real entry points probably carry mangled suffixes that can't be written cleanly. I'll route them through the project's `ComposeCalls` helpers, `size3ABfNKs` and `paddingVpY3zN4`, which the sibling `GlideImageSlot` uses for the same thing. That keeps the two slots identical, which matters because the comment promises a failed load keeps the row layout unchanged. The `SizeKt` and `PaddingKt` imports then become unused here and can probably go.

Some names I'm leaving alone. `w5.f_2` is the Glide state type and `R5.I_2.a` is the unit value the bridge returns. The bridge method is still called `i` and is marked `@Override`, while the class now says it implements `Function4`. I still need to check whether `Function4` in this build declares `i` or `invoke`. If it is `invoke`, the override must be renamed too, or the class stops compiling. The cast of the third argument moves from `m_2` to `Composer`, and the first moves to `BoxScope`.

This isn't a single-file job. `GlideImageSlot`, `ActionItem`, `RankingHeaderKt` and the other composables in the package need the same mapping, so one type doesn't go by two names in different files. `ComposeCalls` has to provide both helpers with the same argument order used here: the horizontal padding first, then the vertical.

A test should pin down what the user sees. When the image load fails, the row should show an image with content description "no_image". Its size should match the dimension the loading painter uses, and its horizontal and vertical padding should match too, so the row height doesn't move between loading and failure. A recomposition test should also confirm that when the changed bits report no change and the composer can skip, the placeholder emits nothing new.